Several names in the code say the opposite of what they hold. The image cache's map is called softCache, yet its javadoc says it holds strong references, not soft ones. Elsewhere, variables named encryptedPassword or encryptedData hold decrypted text, and credential code still talks about "notes". Rename these so each name matches what it holds, with no change in behaviour, so readers stop being misled.

In the image cache, the static field softCache is a plain HashMap of String to Bitmap. The javadoc already states that it holds strong references keyed by the full URL. Nothing in the class uses soft references, so the name suggests the garbage collector can reclaim entries, and it cannot. I'm renaming the field to bitmaps rather than switching to SoftReference values, because this task is naming only. Changing the reference strength would alter how long bitmaps stay cached. checkMemoryUsage's eviction also stays as it is: once the size goes over IMAGES_TO_CACHE, it removes TO_CLEAR keys in iteration order.

Every use has to follow the rename. That covers the constructor, destroy, hasBitmap, getBitmap, setBitmap and checkMemoryUsage. The field is private, so nothing outside the class should break. The same cleanup runs in the related files. The decrypt helper's parameter and local get names that match their contents. The chooser's cursor and result variables lose "note", the editor's cancelNote and deleteNote become cancelEntry and deleteEntry, and the listener parameter becomes text. I'll check that every call site compiles. A test should confirm the cache's behaviour is unchanged: put, get, and removal when a null bitmap is set.